In the create-request form, the choices in each option section show the raw stored option string, such as "不限", instead of text from the app's string resources. Users in other locales therefore see untranslated labels. The labels should follow the device language, while the values saved on selection stay the same.

Inside CreateReqOptionSection, each CreateReqOptionItem gets label = option, so the visible text is the same string that is stored and passed back through onSelect(option). That couples display to the data value and skips localization. A string resource id for the option, labelRes, is probably already worked out just above the item. I still need to confirm it is in scope and maps every option, including the blank "不限" case that the nearby comment describes. The fix is to resolve that id with stringResource in the composable, which needs the androidx.compose.ui.res.stringResource import.

I only change what is displayed. The onClick still sends the raw option, and the selected flag is computed as before, so stored values and the existing highlighting (a stored "不限" still marks the blank option) stay as they are. A test should check two things under a non-default locale. First, each item shows the translated text. Second, tapping an item still calls onSelect with the untranslated option string.